If I open Local Maps from the Explore tab and press back before the map list has answered, the late answer is still handled by the maps screen I already left. That may crash, or bring back or change a screen that is gone. A map list that arrives after the user has gone back should simply be dropped, leaving the app where the user put it.

Right now MapsFragment's kGetMapListCallback acts on every successful response, whatever state the fragment is in. Once the user has pressed back, the fragment is no longer added, but the callback probably still fills its maps-by-type list, touches its views, or reaches for its activity or context. Any of these can throw, or push maps content again after the user left. The cause is that the callback never checks whether its fragment is still on screen. The recommendation row had the same kind of problem, with a response landing on a row it no longer belonged to.

I want the check inside the callback itself: return early from onResponse when the fragment is not added. Cancelling the call when the view is destroyed would also help, but a response can already be queued when that happens, so the guard is still needed. The test depends on the guard alone, because it calls the callback directly with a null Call. The test must be able to reach kGetMapListCallback, so I still need to look at its visibility. The test opens Local Maps for the Downtown hotel, presses back, and asserts the fragment is no longer added. It then delivers a success holding one Bus map and asserts that nothing throws and the top page is not a MapsFragment.